Find-and-replace in the word processor still relies on its own scattered helpers, while the rest of the editing code now goes through shared text-control and selection utilities. Because of this, replace can behave differently from normal editing in three places. It can resolve a paragraph's attributes differently when deciding whether to apply replacement paragraph formatting. It records its undo step under a different label than other edits. It can judge "special" leaves at the selection edges differently. Replace should use the same paragraph-attribute, undo-label and special-leaf rules as the rest of the editor.

When the replace options include any of the paragraph-format bits (524288, 1048576 or 2097152), FindHandler reads the paragraph's attribute set at the offset. It resolves that set through TextUtils2.resolveParaAttributes and compares the result with repAttrPara to decide whether the replacement paragraph attributes get added. After a replace that changed something, it fires the undoable-edit update with MenuLabels.REPLACE. In the selection path it asks TextUtils2.isSpecialLeaf, passing the document, whether the leaf at selectionStart or at selectionEnd is special. Other callers, such as WPAttributeControl, WpShortcutControl and TextObjectKit, are moving from ErrorSink onto SelectionOps and TextControl, so FindHandler should follow. Otherwise replace keeps its own copy of these rules.

The changes are small. The attribute set comes from TextControl.createAttributeSet(wpdoc, attributes), which builds the same kind of ESimpleAttributeSet that AttributeUtil.isSameAttrs already compares. The undo label becomes MenuLabels.replace, in line with MenuLabels.clear, which SelectionOps.deleteSelection uses for its undo step. SelectionOps.isSpecialLeaf takes the leaf and its length rather than the document, so I pass getLeaf(...).getLength(wpdoc) cast to int. That length is a long, and the cast is probably fine for a single leaf, but it is worth keeping in mind. I look the leaf up a second time instead of caching it, to stay close to the neighbouring pinyin checks that already call getLeaf repeatedly. The table check and the pinyin checks stay as they are.

Tests should cover three things. Replace with paragraph formatting should add repAttrPara only when it differs from the paragraph's existing attributes. A replace whose selection starts or ends on a special leaf should still take the alternate branch, the same as a pinyin leaf longer than 1 or an offset inside a table. After a successful replace, the undo entry should carry the replace label. Any other callers of the TextUtils2 helpers still need a look.